The confirm-PIN view model in the onboarding flow no longer lines up with the current view-state and error-dialog definitions it builds, so the screen won't build. The confirm-PIN screen should keep its behaviour: page content arrives after load, error and loading clear each other, and a PIN mismatch raises the not-match dialog that lets the user try again.

ZPOConfirmPinViewModel builds a fresh ConfirmPinViewState from the loaded page content through a pageContent argument. setError and setLoading copy the state while setting isError. When the confirm PIN doesn't equal the "PinKey" value in savedStateHandle, it emits OperationState.ErrorDialog with validation_confirm_pin_not_match and resetPin = true. Those names probably no longer match the parameters declared on ConfirmPinViewState and ErrorDialog. Related view models in the same flow are being brought into line with their own state and analytics parameter names too. So I rename the arguments to content, isGenericError and shouldTryAgain rather than add aliases or reshape the state. This keeps the logic unchanged. Building a fresh state on load still lets isLoading fall back to its default.

The pairing stays the same: setError clears isLoading, and setLoading clears the generic error, so a spinner never sits behind an error. The comment above the mismatch branch still mentions resetPin and needs updating. I still need to check the state's declaration and any tests or UI that read the old field names. Tests should pin down three things: loading sets content, setError(true) sets isGenericError and clears loading, and a mismatched PIN produces the not-match ErrorDialog with shouldTryAgain true and returns false.